The chapter topics screen keeps its history chapter titles in fields whose names misspell "history". The titles come in a Hindi version and an English version. The misspelling makes the code harder to search and read, and the same kind of unclear naming shows up in other classes. I want the fields named correctly. The chapter lists shown to users must stay exactly the same.

ActivityChapterTopics holds the chapter titles as String arrays, one pair per subject. The history pair is arrHistiry for the Hindi titles and arrHistiryEng for the English ones. When StaticData.subjectSignal is 4, the activity passes one of these arrays to a RecyclerChapterList with R.drawable.gk. It picks the Hindi array on one language path and the English array on the other. The misspelling also breaks the pattern of the sibling fields such as arrMath, arrMathEng, arrGeography and arrGeographyEng. A search for "History" misses these two fields.

I'm renaming the fields to arrHistory and arrHistoryEng. A plain rename is enough. The contents, the subjectSignal check and the drawable all stay as they are. Regrouping the arrays into a map keyed by signal might look cleaner, but that is a larger refactor and goes beyond fixing names. Inside this class each field is read only in its subjectSignal == 4 branch. The fields have default (package) access, though, so I still need to check for uses anywhere else in the package before the rename compiles cleanly. I'm making the same kind of naming cleanup in other classes at the same time, such as the unclear names in Fragment_two, AdapterDashboard and ActivityShowTestResult. Behavior doesn't change, so no new test is needed. A quick manual check that subject 4 still lists the three history chapters in both languages will confirm the rename.